The block and unblock request methods carry a stray "2" in their names, and their parameters are misleadingly named: "blockTime" actually holds a user id, and "acceptCallback" or "unanonymous" controls reporting. This confuses readers and callers. The names should say what the methods and values really mean.

Today SnsRequestManager exposes blockUser2 and unblockUser2. The first takes a boolean named acceptCallback, but all it does is decide whether "report" = "1" goes into the params. BlockButton passes a long called blockTime that is really the uid to block, and calls the flag unanonymous. BlockConfirmDialog and UnblockCallback pass the same mislabelled value along. I'm renaming the methods to blockUser and unblockUser and the values to uid and report. Behaviour stays the same: "report" is still sent only when true, and onBlockClick still passes false.

I could keep the old names as deprecated wrappers, but every caller is internal, so a clean rename is simpler. BlockButton already has unblockUser and blockUser of its own, and those names don't collide with SnsRequestManager's. The test helper SnsRequestManagerAccess, SyncServerTest and BlockedUsersTest need updating. UnblockCallback's constructor parameter name probably deserves a look too. The existing server tests, which block, check BlockedUserData, and then unblock, already pin the behaviour down.